The invoke method of ThrowButtonLambda caches Unit.INSTANCE in a local `unit` variable up front and then returns that local from every switch branch. This adds noise and matches a pattern being cleared out across the codebase. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Right now `invoke(Object, Object, Object)` reads `$r8$classId`, stores Unit.INSTANCE in a local named `unit`, and switches on the id. Cases 0 through 3 and the default all do the same thing. Each casts obj to B.M_2 and obj2 to L.m_2, unboxes obj3 through Number.intValue(), calls the typed invoke, and returns `unit`. The local does no work, since Unit.INSTANCE is a singleton. Hoisting it only separates the return value from the return statement. I'll drop the local and write `return Unit.INSTANCE` in every branch. The casts, the call order and the ClassCastException described in the existing comment stay exactly as they are.

I could also fold the five identical branches into a single call. That would be a bigger structural change, though, and the same-shaped lambdas elsewhere (TransitionLambda, StepAdvancer, GameEndHandler and the rest) get only the local removed. Doing the same here keeps things consistent. A test should check that every classId still returns Unit.INSTANCE and still throws ClassCastException on wrongly typed arguments.